Group call CDR records always log the port as the channel id minus one plus 5000. That is wrong whenever the configured IP base port (ipBasePort) is something other than 5000. For example, with a base of 6450 the records still show 5000. Sent and received call records should show the port the channel actually uses, so the CDR data matches the real network traffic.

When a group call starts, the state machine fills in a CDR. It sets the port to currentChannel.getId() - 1 + 5000, and the comment says the same. The channel code does the same for missed received calls. The port is fixed at the base of 5000, so any profile that sets a different ipBasePort records wrong ports. The fix is to read the base from WPhone.getProfile().getInt(ApplicationConfigs.ipBasePort) and keep the per-channel offset. I could hardcode a lookup some other way, but the configured base is the real source, so both places should read it. I'll also update the comment so it says the 5000 example assumes ipBasePort is 5000.

Elsewhere in this class, the log reset where the CDR file observer is stopped and restarted calls CDRLoger.getInstance().resetLog() with no lock. I'll wrap that call in a synchronized block on CDRLoger.class so it can't interleave with other users of the logger. Whether those users also lock on that class still needs a look. For the test, I'll set ipBasePort to 6450 with the group peer on 6450. Then I'll check that both the sent and received CDR rows carry 6450 in the port column.